The reserved-character checks in StringConverter2, such as hasReservedChar and isRegexMetaChar along with their many copies, never return true. The probe text plainly includes "+" and "?", yet the answer is always false. Each check should report whether the text has any of the listed regex-reserved characters anywhere in it, not whether the text is exactly one of them. Callers depend on these checks to spot special symbols, and a check that is always false tells them nothing. The doc comments that describe the always-false behaviour as intended should go too, and the same fix applies to the copies of this logic in other classes.

Each of these methods builds the same array of thirteen single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a backslash. It then loops over the array and calls s.equals on each entry, where s is the fixed text "判断是不是特殊符号+-@?,". equals compares whole strings, so a match needs s to be exactly one of those one-character strings. The text is much longer than one character, so no entry ever matches, the loop runs to the end, and the method falls through to its false return.

That misses the point of a method named hasReservedChar or isRegexMetaChar. The name and the character list both ask whether any reserved character appears in the text. The two doc comments in this class, on hasReservedChar and isRegexMetaChar, say outright that a longer text containing one of the characters gives false. They describe the bug as if it were the design. The cause is using equality where a substring search was meant.

The smallest correct fix is to call s.contains(reservedChars[i]) in place of s.equals(reservedChars[i]). Every entry is a literal string, and contains does a plain substring search with no regex meaning, so "+", "?", "." and the backslash match themselves literally. I do not want a single regex with a character class here. I would have to escape every metacharacter in the class, and that is exactly the kind of mistake these checks exist to help avoid. I also prefer keeping the loop and the early return true as they are, so each method changes by one call and stays easy to compare with its siblings. I delete the two misleading doc comments rather than rewrite them, since the method names now describe the behaviour correctly.

Edge cases: with contains, the text "判断是不是特殊符号+-@?," now yields true. The loop reaches "+" at index 3 before it reaches "?" at index 7, and returns at "+". "-", "@" and "," are not in the list, so they do not matter. The backslash entry is the escaped literal "\\", which is one backslash character, so contains looks for a single backslash, which is correct. contains never matches an empty string by accident here, because no entry is empty. The return type stays Boolean and the false fallthrough stays, so a text with none of the characters still returns false.

The same equals-versus-contains pattern is copied across roughly a dozen methods in this class, all with the same array and the same text, and every copy needs the identical fix so they agree. The other classes that carry this logic, C2Activity, TextHelper11 and Qb42Activity, get the same correction and lose their comments that describe the whole-string match or call the result always false. Any caller that assumed these checks return false, for example one that branches on the result, probably needs a look, because its behaviour flips now.

A test should pin down that hasReservedChar and isRegexMetaChar now return true for the current text, and that a text with none of the thirteen characters returns false. It is also worth asserting that a single-character text such as "?" still returns true, since that worked under equals and must keep working under contains, and that a text holding only a backslash is detected.